The stream comment list binds its rows through classes named after unrelated screens: the comment header goes through a "detail fragment" binding, and the badge through a "badges" binding. The same header views also carry different names in different places. The adapter reads time and level, while the report dialog reads timeText and level through a subclass that only adds aliases. The bindings should be named for the comment layouts they actually bind, and each view should have a single name that both the adapter and the report dialog use. What users see must stay exactly the same.

Right now the adapter binds reply and top-level comment rows the same way. It takes the holder's CommentItemBinding, casts its second part to DetailFragmentBinding, and fills in profileImage, userId, name, time and level. It then picks a badge through BadgesBinding: a non-blank title comes first, then premium above TimeFormatter.premiumThreshold(), and otherwise the glow is hidden and "Rakyat" is shown. It then wires the card to CommentUserClickListener. The report dialog reaches the same header through CommentHeaderBinding, which extends DetailFragmentBinding only to expose commentDate as timeText and userLevel as level. So one view has up to three names, and the type names point at layouts that have nothing to do with a comment.

The root cause is that the header binding never got a home of its own. It was borrowed from another binding and patched with aliases. I could keep the subclass and add more aliases, but that keeps two names per view and the inheritance link to DetailFragmentBinding. Instead I will make CommentHeaderBinding standalone, with fields named userName, commentDate, userLevel, badge and profileCard. Both the adapter and the report dialog will read those fields. The adapter will use BadgeBinding for the badge and TwoPartRowBinding for rows that have a first and a second part, which is how the item, reply and input layouts are already used. One name is not fully aligned: profileCard is looked up by R.id.profileFrame, so the field and the id still differ there.

The new header fields keep the types the adapter's casts already expect. userName, commentDate, badge and profileCard stay Object, and profileImage, userId and userLevel stay typed views. Because of that, the call sites only change their field names and cast targets, not their shape. The hand-written reply path in onCreateViewHolder keeps its order. It finds the content view and its children first, then the header by 2131362767, and throws "Missing required view with ID: " with that resource name when the header is missing. A layout that lacks both views therefore still reports the content view. The kind arguments 1, 9 and 11 stay as they are, even though nothing reads them. The badge priority also stays the same, as do the Admin rule that hides the level and the reset that makes the level visible again on every bind, which matters for recycled holders.

Several other places have to move with the adapter. InputHolder, CommentHolder and ReplyHolder declare their binding field and constructor with the old type, and the report dialog code in SwitchLambda reads header.timeText and header.level. Those become commentDate and userLevel. Other users of the binding.* classes probably exist and need a look before DetailFragmentBinding or CommentItemBinding can go away. The comment row inflate path now goes through TwoPartRowBinding.inflate, which builds the same nesting: content first, then header.

The time shift is easy to break without noticing. The displayed time is created time minus the timezone offset times 60000, so an offset of -420 adds 25,200,000 ms. The rename must not touch that arithmetic in either bind path or in the dialog.

Tests should check the outcome of binding a comment, not the types involved. A title of "Admin" shows the badge text and hides the level. A blank title with premium above the threshold shows "Premium" with a visible glow. Anything else shows "Rakyat" with the glow gone. A rebound holder shows the level again. The date reflects the offset shift. A reply layout missing its header fails with that view's resource name, and CommentHeaderBinding.bind fails with the resource name of whichever view is missing.